The camera screen's binding class is written against helper types and method names that are unclear: a click callback pair from an unexplained package, a stub holder typed as an appcompat class, and base-class methods such as g0, e0, a0, c0 and h0. Its base class now extends the real androidx data binding ViewDataBinding, so this class no longer fits the API it must implement. I want it to build against the standard data binding library, as the result screen's binding does. Behaviour should stay the same: the same listeners on the same views, the same dirty-flag handling, and the stub's binding run after them.

Right now CameraBinding implements a ClickHandler interface from an unclear hb package. It holds eleven ClickCallback fields numbered 1 to 11. It maps views with ViewDataBinding.g0(root, 42, sViewIdToIndex) and wraps the camera-lines stub in androidx.appcompat.widget.v_2. It links that wrapper back to itself by writing its e field. Its lifecycle methods are e0, which sets mDirtyFlags to 2 and calls h0, and a0, which reads and clears the flags under the lock, attaches the listeners when bit 2 is set, and then runs the stub's binding through a cast to q1.e_2 and b0(). c0 reports whether flags are pending. None of these names match the androidx data binding API, and CameraBindingBase now extends the real ViewDataBinding and takes a ViewStubProxy. So this class has to speak that API or it will not compile.

The fix is a rename onto the library's own surface, not a change in logic. e0 becomes invalidateAll, a0 becomes executeBindings, c0 becomes hasPendingBindings, and h0 becomes requestRebind. The view lookup becomes mapBindings with null for the component and for the included-layouts argument, keeping 42 and the same id table. The stub wrapper becomes a ViewStubProxy, linked with setContainingBinding(this), and executeBindings reads it through getBinding() and calls executePendingBindings(). The click plumbing moves to the project's generated OnClickListener, with the class implementing OnClickListener.Listener and the handler renamed to _internalCallbackOnClick. I could keep a small local shim with the old names and forward to the library. But ResultBinding is moving to the same OnClickListener and mapBindings form, and two conventions in one package would only confuse later readers.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this layout has no variables and no observed fields. So both get trivial overrides returning false. The click handler body stays empty, as it is today. I am not changing what a click does here, only how the callback is typed.

The edge cases should carry over unchanged. mDirtyFlags starts at -1 and the constructor's invalidateAll replaces it with 2, an assignment rather than an OR. Reading and clearing inside the synchronized block still means a flag set during a pass waits for the next one. The stub binding can be null before the stub inflates, so the null check before executePendingBindings stays. Ordering matters too: setContainingBinding has to happen before the root tag and before invalidateAll. The comments that mention e0 and a0 need rewording so they still describe the code.

Alongside this, the generated callback class has to exist at photo.translator.camera.translator.ocr.translateall.databinding.generated.callback.OnClickListener. ResultBinding gets the matching treatment. Any caller that still uses the old short names on these bindings, such as an activity or fragment calling e0 or reading viewStubHolder.b, probably needs a look, since those names go away.

A test should inflate the camera layout and build CameraBinding from its root. It should check that hasPendingBindings is true right away and false after executeBindings, and that each of the eleven views has the matching numbered OnClickListener attached. It should also check that calling invalidateAll again makes hasPendingBindings true, and that setVariable returns false for any id. A second case should inflate the stub first and confirm that its binding's pending work is cleared by the outer executeBindings.